In UnionPay cloud payment (银联云支付), after a code is scanned with the camera, the camera preview stays off once the trade fails or the state polling gives up. The cashier cannot scan the next code without leaving the screen. The camera should come back on for the next scan.

The scan turns the camera off when a code is read. In QueryStateRunnable, two branches end polling. One shows a failure dialog with a requery button and calls stopQueryTransStateEx. The other, once mQueryCount reaches 30, calls stopQueryTransStateEx and dismisses mProgress. Neither branch restarts the camera, so the scan frame stays empty.

In both places I will call the fragment's setupScanView, but only when theScanFrameLayout is visible. That way a hidden scanner area does not open the camera. For the runnable to reach setupScanView from this package, it has to lose its private modifier. The fragment's own FAILED result path has the same gap. There I also check isResumed, so that onResume handles the case where the screen is away. setupScanView itself probably already skips the camera in hardware-scanner mode.

A Robolectric test should register a back camera and feed handleResult a QR code. It should check that the scanner view empties, then advance the looper 5 s at a time until mInQueryQueue is false. Last, it should assert that the scanner view has children again.